The lighting code in the scene, the display, the light panel and the light class compares lighting model, light type, reference and shading against bare integers like 0, 1, 5 and 6. Readers cannot tell what "reference 1" or "type 4" means without searching elsewhere. These checks should use the named values from the light interface, so intent is clear and values stay consistent across files. Behaviour must not change.

In PvScene, the light-collection step sets bShowLighting when getLightingModel() equals 1. It clears bLightsSymmetric when any light's getShading() is not 0. It maps a light's direction through viewInvMat when getReference() equals 1. The comment there speaks of "reference 1", which tells a reader nothing. The same literals show up in PvDisplay, PvLight_IP and PvLight, so the meaning lives only in people's heads. PvLightIf already holds the names I need: MODEL_LIGHT, SHADING_SYMMETRIC and REFERENCE_CAMERA. Local constants or a scene-only helper would split the vocabulary again, so I'll use the interface names.

This has to be a pure rename. I still need to check in PvLightIf that MODEL_LIGHT is 1, SHADING_SYMMETRIC is 0 and REFERENCE_CAMERA is 1. If any of them differs, the scene would quietly change which lights count as symmetric or which ones follow the camera. The comment about camera-bound lights should use the new name too. The other files get the same treatment, including the switch cases and PvDisplay's keyboard toggle. A test should confirm that camera-referenced lights still follow the view and that a non-symmetric light still clears bLightsSymmetric.